Saving and reloading the persisted store loses data in ordinary cases. An entry whose state has a null value, or whose state is empty, is saved without complaint, but on the next load the whole file is treated as corrupted. Separately, if writing a new store fails partway, the previous store is usually already truncated and cannot be restored, so a single failed save wipes everything. Entries with null values or empty state should round-trip unchanged, and a failed save should always leave the previous store intact.

In loadEntries, each line is split on '|' into a class name and a state string. The state is split into pairs, and each pair is split on ':'. Java's split drops trailing empty strings, so a line ending in '|' yields a single element and types[1] throws. A pair ending in ':' yields one part, so parts[1] throws. The comments in the code admit that both cases are read as corruption. The writer, however, produces exactly these forms: it writes a null value as an empty string after ':', and it writes an empty state as nothing after '|'. The format is therefore not self-consistent.

I want the reader to accept what the writer produces, not to change the writer. Existing files on devices may already hold these forms, and a reader-side fix makes them load. When types has no second element, I treat the state as having no pairs. The existing pairs.length > 0 guard then skips setState, so the entry keeps whatever default state it was created with. Before, such an entry made the whole load fail. A pair with only a key maps to a null value in props. A key that was encoded from an empty string is a separate oddity, and I am not dealing with it here.

In the save path, the old store is moved to the _tmp name only when a _tmp file already exists. In every other case, new FileOutputStream(storeFile) truncates the live file in place. The catch block restores only when tempFile exists and storeFile does not. After truncation storeFile always exists, so the restore never runs. I will always move the old store aside, deleting a leftover _tmp first if there is one, and fail with an IOException if either step does not succeed.

On the error side, the restore has to delete the partial new file before renaming _tmp back. Otherwise renameTo onto an existing file can fail. There is one more gap. With compression on, GZIPOutputStream writes its trailer on close. If close happens only after the try, presumably in a finally, then a failure there escapes the restore. So I close the stream inside the try, right after flush. Whatever cleanup runs afterwards probably closes it again; closing these streams twice should be harmless, but that still needs a look. I am also not sure what happens to the _tmp file after a successful save, and that needs checking as well.

Tests should cover three things. First, an entry with a null value saves and reloads with a null value for that key. Second, an entry with empty state reloads without being flagged as corrupted. Third, a save that fails while writing, including at close for the compressed variant, leaves the original file content in place. It is also worth checking that a save succeeds when no _tmp file exists beforehand, and again when a stale one is present.